Profile saving hard-codes the server addresses for avatar upload and for updating basic user info. Other background threads each embed their own literal host as well, and the hosts differ. The endpoints should come from one shared place, so the backend can be changed or pointed elsewhere without editing every thread.

ProfileUploadThread sends the avatar file with RestClient.postMultipart to a literal upload address. It then sends the basic fields with RestClient.put to another literal address. Both addresses are written into the thread. The same thing happens in the call, withdraw, recharge, friends and comment threads, and the hosts they name do not agree. So the real cause is that nothing centralises endpoint configuration.

I'm pointing both calls at the shared ConstantUrl entries, url_set_userimage and url_set_userinfo, and adding the import. The new AvatarLoader will reuse url_set_userimage, so the two avatar paths cannot drift apart. I'm not adding a per-class constant, because that would just move the duplication around. The request flow, the session key lookup and the response handling all stay as they are. I still need to check that ConstantUrl's values match the paths currently used, since a trailing slash or missing segment would quietly break the requests. A test should confirm that both requests go to the ConstantUrl addresses.